Two problems on the teacher side need fixing and covering with tests.

First, on an assignment's submissions screen, pulling down to refresh does not reload the class's submissions. It reloads the way the student's own screen does, so after grading the teacher cannot pull to see the current statuses. Refresh should reload the list that belongs to the viewer's role. When the screen was opened with a "from" extra, a pull should simply end.

Second, Re-upload on blackboard image rows should appear for teachers only, and stay correct on recycled rows.

The refresh listener in DiaryDetailActivity always calls GetSubmittedAssigment. That is the student's own submission fetch, and for role "4" it is the right one. A teacher lists the whole class's submissions through GetAssignmentSubmissions, so on that screen a pull sends the wrong request and the list the teacher is looking at never changes. I plan to branch the listener the way the screen itself branches. If the intent has "from", I only clear the spinner with setRefreshing(false). If the role is "4", I keep GetSubmittedAssigment. Every other role gets GetAssignmentSubmissions. The role check is case-insensitive, like the rest of the file.

BlackBoardImagesAdapter already sets editicon for both role "3" and everyone else, so recycled holders follow the current role. It never touches failedlay, the row that holds Re-upload. I set failedlay in both branches too: VISIBLE for "3" and GONE otherwise. ParentJobsTest already checks that a parent's image row has no "Add More". It should now also check that the row has no "Re-upload". HomeActivity's homework intent gains a "title" extra as well, though TeacherJobsTest doesn't exercise it.

The awkward part is driving a real pull under Robolectric. One option is to call setRefreshing(true) directly, but that does not invoke the listener, so it would not test the wiring. Another is to fetch the listener by reflection and call it, but that skips the gesture entirely. Instead I add a pull(SwipeRefreshLayout) helper. It dispatches DOWN at y 10, MOVE to 60, MOVE to the layout's height and UP there, all at the horizontal centre, and then asserts isRefreshing(). The layout only hands the refresh to the listener when the spinner's animation ends, and that end arrives through a draw, which Robolectric never does. The pull brings the spinner view to the front, so it is probably the last child. The helper calls its onAnimationEnd hook with ReflectionHelpers. It's a narrow reach into internals, but the touch handling, the distance threshold and the listener itself all stay real.

In the test of the teacher's submissions, the rows are checked after grading: "4 C 4" stored, feedback hidden. From there I pull, wait for the requests and wait until the layout stops refreshing. The first row should then read "Kabir Khan Rejected", and both submitcardlay and skipcardlay should be GONE. Waiting for the spinner to clear matters because every branch has to end the refresh; a branch that forgets would hang the wait. Those card checks tell me the teacher's fetch ran rather than the student's, since the student path would probably bring up the submit and skip cards.

In the blackboard flow of the same test, I also assert that failedlay on the first image row is VISIBLE before its Re-upload is clicked. That fixes the teacher side of the visibility rule, and the parent test fixes the other side.